The StringBuilder that rebuilds the special parameter in onDestroy is named `newsp`, which doesn't say what it holds. Give it a descriptive name that matches the naming used elsewhere in the codebase, so the reassembly logic reads clearly. Behaviour must not change.

In onDestroy the code joins p11, p2, p3 and p4 into one string, putting the (char) 216 separator between each part, and stores the result in latest_sp. The local holding that builder is called `newsp`. That name is terse and tells you nothing unless you already know it stands for the special parameter. The payment-processing activity has the same kind of builder feeding specialParam, and it is also being renamed to `newSpecialParam`. I'll use that same name here so the two places read alike.

This is a rename only. The separator, the order of the pieces and the assignment to latest_sp all stay exactly as they are. I'm leaving latest_sp and p11 alone, because latest_sp may be read elsewhere and renaming it would widen the change. There is no behaviour to test. The only check is that the file still compiles, and any existing test that splits latest_sp on (char) 216 into four parts should still pass.